The page tests drive the H5 JavaScript bridge through a helper called `js`, while the wallet job tests use a different helper with a different calling style. That makes the suites harder to read side by side and harder to maintain. I want every suite to send bridge messages the same way: one call named `bridge` that takes the target activity explicitly along with the JSON payload. Each test should also keep behaving exactly as it does now, so the share flow and the about/agreement navigation assertions stay unchanged.

In the page tests today, bridge messages go through `js(activity, json)`. The share flow sends a goback to open the invite page, and then a goShare on the resulting `NewHomeWebViewActivity` that brings up the share menu dialog. The about test sends a goback from `MineAboutActivity` that lands on `MineAbouttoActivity` showing "用户协议". The wallet job tests call `bridge(json)` with no activity and probably rely on some implicit current page. Their call sites are moving to `bridge(host.top(), json)`, so the shared shape becomes activity plus payload, named `bridge`. The page test's `js` calls already have that shape, so only the name differs.

I'm renaming the calls here to `bridge` rather than keeping `js` as an alias. Two names for one operation is exactly the inconsistency this task is meant to remove. The helper presumably lives in a shared base (`MinePagesCase` or something above it), and I still need to check where `js` is defined and whether any other suite calls it. If `js` goes away, every caller has to move in the same pass, or compilation breaks. Passing the activity explicitly, instead of letting the helper choose the top one, keeps the share flow clear: the first message targets `share` and the second targets `page`, which has become `host.top()` by then.

The JSON payloads and the assertions around them stay exactly as they are. The test should still pin down that goback pushes a `NewHomeWebViewActivity` for the invite URL, that goShare shows the dialog containing the WeChat entry, and that the about goback opens the agreement screen with its title. If any of these fail after the rename, the helper's activity resolution differs from what `js` did, and I'd look there first.